In AtmTransferStepTwoFragment, the `onResponse` callbacks of the three request tasks (top-up, payment attributes, receipt upload) name their `ApiResponse` parameter `r`. In bodies this long, a one-letter name is hard to follow. It also doesn't match the spelled-out names used elsewhere, and neighbouring fragments such as WithdrawalRequestTwoFragment are getting the same cleanup. The parameter should carry a descriptive name so readers can tell at a glance what the error lookup, the validity check and the Gson parsing operate on. Behaviour must stay exactly as it is.

Each of the three `onResponse(ApiResponse r)` overrides in this fragment follows the same pattern. It hides the loading view, then pulls an error string with `AppUtils.getErrorMessage(getActivity(), r)` before the try block, so the catch can still show a server message. Inside the try it throws if `AppUtils.isResponseValid(r, getActivity(), AtmTransferStepTwoFragment.this)` is false, then parses `r.body` with Gson into `TopUpRequest`, `Attributes` or `SimpleJSON` and branches on status codes. The first two branch on 5500 and 2107. For the upload task, the comment says only 2150 yields a usable name. The only problem is the parameter name `r`. It tells the reader nothing, and the nearby code already spells names out.

My plan is to rename the parameter to `response` in each of the three overrides and update every use inside those bodies: the `getErrorMessage` call, the `isResponseValid` call and the `.body` access. I'm choosing `response` over something like `apiResponse` because the same rename is happening in WithdrawalRequestTwoFragment, which makes it the consistent choice. Keeping the same word across fragments makes the callbacks read alike. I'm not changing `apiErrorMessage`, the status-code checks or the Gson construction. Folding the repeated validate-and-parse sequence into a helper would be a bigger, behaviour-adjacent refactor, so I'm staying out of that scope.

The edge case to watch is shadowing. Before I name a parameter `response`, I need to make sure that name doesn't collide with a field or local in the enclosing task classes or in the fragment. In particular, the fields these bodies assign to are `topUpRequest`, `paymentAttributes` and `uploadResponse`, and none of those is `response`, so I see no clash there. I still need to look over the rest of each task class and the anonymous dialog listeners inside these methods, to confirm nothing else refers to a differently scoped `response`. Since the name changes only within a method signature, and `@Override` still matches by type, callers of `onResponse` are unaffected.

No test can observe this change beyond compilation. The existing behaviour should hold: a valid response with the success code takes the same path, and an invalid one still lands in the catch with the parsed `apiErrorMessage`. A compile of the module plus a quick run through a top-up, the attribute fetch and a receipt upload is enough to confirm nothing moved.